When the account dialog appears and the user taps either the cancel option (log out and open the login screen) or the re-login option, the dialog stays on screen while the logout and follow-up steps run. The dialog should close as soon as either option is tapped, so it does not linger over the login flow or get tapped twice.

In the receiver, the dialog is built from a custom view whose cancel_textview and a second option each get click listeners. Those listeners start a background logout and later hand off to the handler, with message 0 opening the login screen and message 1 re-logging in with the copied loginName and other credentials. Nothing in either listener dismisses the dialog. The Dialog is only created after both listeners are set, from dialog.create(), so the listeners have no reference to close it with. It is set not to cancel on outside touch, so the user cannot clear it either.

I am moving the create() call ahead of the listener setup and holding the result in a final local, alert. Each onClick then calls alert.dismiss() first, before any other work. The later setCanceledOnTouchOutside(false) and show() calls keep working on the same instance. Dismissing first also stops a quick second tap from starting the logout twice. A test should check that tapping either option closes the dialog and still sends the matching handler message.